BotMessageTask and the other click and callback classes in this package use project-local callback interfaces, Action and ActionFunction. They should use Kotlin's standard function interfaces instead. That lets them interoperate with Kotlin code that expects zero- and one-argument lambdas, without adapters or casts.

Today BotMessageTask implements Action, and its sink field and constructor parameter are typed as ActionFunction. The same pattern runs through CardSelectAction, BoundCallback, ControlsContent, RadialSelectorLayout and TaggedFunction. Every place that passes an onItemClick or a sink into Kotlin-facing code has to go through these local types. I am moving BotMessageTask to Function0, and sink to Function1, from kotlin.jvm.functions. I am importing Unit because the invoke body should return Unit.INSTANCE, as the play lambda in ControlsContent already does. Keeping a thin adapter around Action would only postpone the mismatch, so I am changing the types directly.

This only works if the whole package switches at once. Any constructor caller still handing in an ActionFunction breaks, and so does any cast such as (Action) remembered or (ActionFunction) first. Those spots in RadialSelectorLayout and TaggedFunction need updating alongside this one, and the remaining files probably need a check too. A test should confirm that BotMessageTask.invoke still calls sink with the same value for each kind and returns Unit.